When a chart title's XML definition is pretty-printed or has whitespace between tags, its font and color are read wrongly. The whitespace text ahead of the font element is treated as the font definition, so the title loses its intended styling. Titles should pick up their font and color from the font element however the XML is formatted.

In ChartTitle, the code that reads a definition element takes defElement.getChildNodes() and, if the list is not empty, treats item 0 as the font element. It passes that node's children to ChartXmlUtils.parseColor and parseFont. The DOM counts whitespace text nodes as children, so indented XML almost always starts with a text node. Color and font are then parsed from that text node's empty child list and not from the real font element. The same check also skips the attribute-based fallback even when no child element exists at all.

I'll scan the child list for the first node whose type is Node.ELEMENT_NODE and use that as the font node. The attribute branch runs only when no element child is found. Two other fixes look possible: changing the parser to ignore whitespace, which would touch every caller, or looking the element up by tag name, which assumes a name this code never checks. Both go further than the current "first child is the font" rule, and this keeps it. Comment nodes are skipped too. Tests should cover an indented definition, a compact one, and one containing only whitespace, which should fall back to the attributes.